The turbo-auth screen's view model still accepts the old client-selection type, ClientChooser, in its constructor. The network layer now exposes environment clients through EnvironmentClients. TurboAuthViewModel should take EnvironmentClients, as the other Domik view models such as UsernameViewModel now do. That way the project wires one client abstraction everywhere, and callers never have to supply the outdated type.

TurboAuthViewModel's constructor takes a ClientChooser from the network client package as its first argument, named clientChooser. It also takes contextUtils, analyticsHelper, properties, routers, SMS use cases and a start-authorization use case. The part of the constructor I can see only stores the reporter and routers, so clientChooser may be used only further down or only passed along. I still need to read the rest of the body to be sure. Client selection now lives in EnvironmentClients, and UsernameViewModel is being moved to it in the same way. So this class must switch too, or its callers will keep needing the old type.

I will change the import to EnvironmentClients and change the first parameter's type. I keep the parameter name clientChooser so the body and the argument order stay the same; renaming it would only add noise. If the body calls methods on clientChooser, I need to check that EnvironmentClients offers the same calls. Whatever builds this view model, probably a DI component or factory, must pass an EnvironmentClients, and I still need to check that wiring. There is no behavior to pin down beyond this. A compile check plus a test that constructs TurboAuthViewModel with an EnvironmentClients instance is enough to confirm the wiring.